The move handle on the floating option bar has no label, so it shows only as an unlabelled dark cell and users can't tell they can drag the bar by it. It should carry a readable caption that stands out against that dark background.

Right now `label(int b)` gives text for the mode, op and menu cells, but it has no case for `B_MOVE`. That cell is filled with `UI.OpBG` instead of the panel colour, and every label is drawn in black, so the handle reads as a blank block. The fix is to have `label` return "Drag" for `B_MOVE`, checked first before the other buttons. The text colour also has to follow the fill, so the move cell gets white text and every other cell keeps black. `OpBG` is probably dark, and black text on it would barely show.

I'd rather tie the text colour to the same `b == B_MOVE` test that already picks the fill than add a separate colour table. That keeps the two choices from drifting apart. The other cells keep their current behaviour: the `active(b)` highlight and the black text. A test could render the bar and check that the move cell's caption pixels come out white while a neighbouring button stays black. This file's tests probably deal with other things and can stay as they are.